The chip label composables used by the filter chips (user, system, all) and the sort chips (name, size, date) live in a holder named `ChipComposables`. That name says nothing about which feature owns them. The holder is being regrouped under the filter-and-sort feature. Both chip rows need to keep rendering the same labels from the renamed holder, with no change to behavior, selection state or click handling.

`FilterTypeChips` draws three `x2_2.FilterChip` calls, one each for user, system and all apps. Each call passes its selected flag, a remembered `a_2` click lambda that invokes `onSelect`, and a static label composable read from `ChipComposables` (`filterUserComposable`, `filterSystemComposable`, `filterAllComposable`). The remaining arguments are nulls or false, plus `impl`, 384, 0 and 4088. `SortTypeChips` follows the same pattern with `sortNameComposable`, `sortSizeComposable` and `sortDateComposable`. Since the holder is becoming `FilterAndSortComposables`, every reference has to point at the new owner. Otherwise neither class will compile.

I will change only the owner name in the six references and leave the field names and every other argument alone. The `FilterChip` changed flags stay as they are, and so do the `impl.X` group keys. Tests that reach the fields through reflection would miss a rename, so any other caller of the old holder, in tests or elsewhere, still needs to be found and updated. The renamed holder must still expose all six fields under the same names. A UI test should check that each row shows three chips with the expected labels. It should also check that the chip matching `selectedType` or `selectedSort` is the selected one, and that tapping a chip sends the right enum value to `onSelect`.